The semi-supervised Naive Bayes EM classifier cannot be trained: `train()` throws an Error with the message "Unresolved compilation problem: Unhandled exception type Exception" instead of running. As a result, unlabelled test documents are never used to improve the model.

`train()` should run EM:

- Training documents keep their known labels.
- Test documents receive class probabilities.
- Word and class probabilities are re-estimated from all documents, weighted by those probabilities, using the same smoothing as the plain Naive Bayes classifier.
- It must stay numerically correct for very long documents.
- It must end with a model that is consistent with the final document probabilities.

Right now `train()` in `NaiveBayesEMClassifier` throws an Error carrying an "Unhandled exception type Exception" message. Anything that calls it, including the class's `main`, stops before producing pWC, pC or pDC. The fields the algorithm needs already exist: `trainingData`, `testData`, `numClasses`, `vocaSize`, `smoothing`, the pWC matrix, the pC array and a pDC `DoubleMatrix`. What is missing is the EM loop itself.

My plan is to treat the training documents and the test documents as one list, with the training documents first. pDC gets one row per document. Each labelled row is one-hot at its `classNo()` and is never touched again. The test rows start at zero.

Because of that, the first M-step sees only the labelled documents. That gives a sensible starting model drawn from the labels, which I prefer to random initialisation. It also means I need no separate code path for the starting model.

The M-step goes into its own method, `maximize`, so that it can run both before the loop and after each E-step. It accumulates:

- pDC-weighted word counts per class, one count per word occurrence across every sentence of every document;
- class masses;
- the total mass.

From these it sets pWC[w][c] = (smoothing + n_wc) / (smoothing·vocaSize + column sum) and pC[c] = (smoothing + n_c) / (smoothing·numClasses + total). This should probably match `NaiveBayesClassifier.train`, and I want to check that before relying on it.

The E-step has to work in log space. A long test document multiplies thousands of probabilities below one, and the product underflows to zero for every class. That would make the normalisation 0/0. So I sum log pC and log pWC over the words, subtract the maximum over classes, exponentiate and normalise. As each test row is updated, I record the largest absolute change in any entry.

The loop stops when that change falls below 1e-6, and at most 100 rounds run. I call `maximize` after every E-step and before the convergence check. That way, even when the loop ends early, the final pWC and pC are exactly the M-step of the final pDC. An empty test document simply ends up with the class prior.

This needs `Sentence` and `Word` imported from `util.doc`, plus `Document.sentences()`, `Sentence.words()`, `Word.wordNo()` and `DoubleMatrix.getColSum`. The signature of `train()` declares nothing thrown, so none of this can throw checked exceptions.

A test should run `main` on a tiny data set whose last test document repeats its words a thousand times, so that it would underflow outside log space. It should then read back the written CSVs and check the following:

- the labelled rows of pDC are still exactly one-hot;
- pC and pWC equal the add-one-smoothed M-step of the written pDC;
- each test row equals P(c|d) under the written model, to within 1e-6;
- each test row sums to one;
- the predicted classes for both data sets are as expected.